The view binding class for DiscussionRoomFragment is in an inconsistent state. Most of its lookups go through helpers named `Utils.b` and `Utils.c`, while the clickable views already use `Utils.findRequiredView`. The class also declares that it implements `Unbinder` but never provides an unbind step. As a result it does not build cleanly against ButterKnife. When the fragment's view goes away, nothing clears the bound fields or detaches the click listeners. The binding should use the library's standard lookup and cast helpers, like the other fragment bindings, and it should fully release the fragment's views and listeners when unbound.

The constructor binds fourteen fields on the fragment. Ten are plain lookups: root, rvMessages, rlChatWrapper, etQuestion, tvTextLimit, tvNewPosts, ivArrowUp, csvSkeletonView, mSwipeRefreshLayout and llEmptyState. These go through `Utils.b`. Four views are clickable: tvSubmitButton, llNewPosts, ivChangeIdentity and ivProfile. Each is found with `Utils.findRequiredView`, cast with `Utils.c`, stored in a holder field such as viewSubmitButton, and given a `DebouncingOnClickListener`. So one class mixes a readable helper name with two short names whose meaning is unclear. The file is also missing the `unbind()` that `Unbinder` requires.

The root cause is that the binding does not match the ButterKnife API the rest of the code targets. `Utils.findRequiredView` is already called here, so the right family of helpers is plain. The argument shapes line up with them: the plain lookups pass the source view, id, description and class, which fits `findRequiredViewAsType`. The cast calls pass the found view, id, description and class, which fits `castView`. The other bindings being reworked alongside (the canvas list, document content and exhibitor list fragments) make the same move toward `butterknife.internal.Utils`. I want this file to match them so every binding reads the same way.

One alternative is to keep the short names and teach `Utils` to answer to `b` and `c`. That would spread nonstandard names into shared code and hide what each call does. A bigger rewrite away from ButterKnife is also out of scope. Renaming the calls keeps every id, description string and class argument exactly as it is, so the failure messages stay the same. That includes the `R.id.editQuestion` mapping for etQuestion and the shared `onAnonymousModeClicked` on both ivChangeIdentity and ivProfile, which the existing comments call out. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`.

For `unbind()`, I'll copy `this.target` into a local and do nothing if it is already null, so a second call is harmless. Then I'll null `this.target` and every one of the fourteen target fields. For each of the four clickable holders I'll call `setOnClickListener(null)` before nulling the holder. That way a late tap cannot reach a fragment whose view is gone, and the listener's reference back to the target is dropped. The holder fields viewSubmitButton, viewNewPosts, viewChangeIdentity and viewProfile are already assigned in the constructor. They are probably declared as fields above; I should confirm that.

Edge cases: after a successful constructor all four holders are non-null, so `unbind` needs no extra null checks on them. If binding fails partway because an id is missing, the constructor fails with the field description and no binder is handed back, so unbind never sees a half-filled holder. Debouncing behaviour does not change; only the lookup helpers and the teardown do.

A test should inflate the discussion room layout and bind it. It should then check that every field is non-null and of the expected class, and that tapping each of the four clickable views calls `onSendBtnClicked`, `onClickNewPosts` or `onAnonymousModeClicked` on the fragment. After `unbind()`, every field should be null, taps on those views should no longer reach the fragment, and a second `unbind()` should return without throwing. A layout missing, say, `R.id.editQuestion` should fail with a message that mentions "field 'etQuestion'".